Refreshing the Parts tab for the logged-in user wipes every pending part-receive record on the device, including records that belong to other users who logged in earlier on the same device. Another user's pending parts should survive someone else's refresh. Only the current user's list should be replaced from the server.

Today handleServerResponsePartsArray in PartReceiveController starts by calling deleteAllPartReceiveRecord and then stores the server's array, owned by the logged-in user. The comment already admits that everything is wiped. The refresh only brings back the current user's parts, so any records saved under another userId disappear. I'll narrow the delete to the logged-in user's rows: fetch getPartReceiveListByUserId with PreferenceUtil's getLoggedInUserId and pass that list to dao.delete. The simpler route of leaving deleteAllPartReceiveRecord in place and re-inserting other users' rows afterwards would need a snapshot and re-save, which is fragile. The current user's locally submitted status is still lost on each refresh, as before, and I'll leave that alone here.

In the part-receive test, the existing refresh test should also check that user 101 ends up with 2 records. A new test should save a record for user 102 (rmaNumber SGR0001006, item line 10), run downloadPendingPartReceive, and assert that 102 still has 1 record while 101 has 2.